The question-and-answer screen checks the Android version using bare numbers: 23 appears in the status-bar setup and in both the camera and gallery click handlers, and 21 appears in the status-bar setup. Someone reading the code has to remember which release each number stands for, and lint flags these checks. The checks should name the Android releases they mean, so they read clearly and stay consistent, and the behaviour on every device stays exactly as it is now.

In onCreate, the status bar colour is set before super.onCreate. On SDK 23 and up it resolves colorPrimary against the theme, on 21–22 it uses the older getColor overload, and below 21 it does nothing. The camera and gallery listeners also gate on SDK 23 before checking that read and write storage access are both granted. If either is missing, they request permission instead of opening the camera or the chooser. The raw numbers 23 and 21 are the only problem, because they hide which release each threshold means. The fix is to use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons stay at greater-than-or-equal against the same bounds.

I'm not reworking the logic, for example by moving to ContextCompat.getColor or dropping the pre-21 branch, because that would change how the code is structured and this task only asks for readable checks. The existing comments already describe the thresholds as 23+ and 21–22, and they still hold. Other SDK_INT comparisons elsewhere in the file probably deserve the same treatment and still need a look. No test can tell the two forms apart at runtime. At most, a lint run should stop reporting these spots, and behaviour at API 21, 22 and 23 should be unchanged.